Across the codebase, code that turns a Java class into a Kotlin class reference goes through an in-house helper, ReflectionFactory2. It is reached under several method names (kClass, getKClass, kClassOf, kotlinClass) depending on the call site. That is inconsistent and adds a dependency on a wrapper that adds nothing. We want every such lookup to use the standard Kotlin library's Java-to-Kotlin class mapping, so the code reads the same everywhere. Nothing should change in behaviour. This includes the two reply-layout slots built in CapturedLambda.

In CapturedLambda, the two branches that fill in an AssemSlotSpec for the reply layout each get a KClassRef2 by calling ReflectionFactory2.kClass. One does it for IMReplyLayoutInputAssem and the other for IMReplyLayoutInputAssem2. The class reference is then used next to the MessageReplyVM state flow, a ReplyLayoutAction and a SwitchLambda22. The only thing I'm after is the class lookup. Other files reach the same wrapper as getKClass, kClassOf and kotlinClass. Those files are moving to JvmClassMappingKt.getKotlinClass, and this file should match.

I'll swap the ReflectionFactory2 import for kotlin.jvm.JvmClassMappingKt and call getKotlinClass at both sites. I'm keeping the local typed as KClassRef2 as it is now. That assumes getKotlinClass returns something that type accepts. I should confirm that at compile time, and also check that ReflectionFactory2.kClass was a plain mapping with no caching or extra behaviour that callers rely on. I could instead unify on one of the ReflectionFactory2 method names. That would keep the wrapper, though, and the goal is to stop depending on it.

Nothing else in these branches should move. The lambda ids 1778 and 1780, the switch ids 13 and 14, and the casts of self.p0, self.p1 and self.p2 stay exactly as they are. Once every caller is moved, the remaining uses of ReflectionFactory2 across the project still need a look before the class can be dropped. A test should check that each slot spec still resolves to the right assem class, IMReplyLayoutInputAssem or IMReplyLayoutInputAssem2. It should also check that the returned references compare equal to ones obtained the old way, since other code passes them to change-detection and caching.